The Dropbox file browser's row for a file is written against single-letter Dropbox SDK types and accessors (`i`, `a()`, `d()`). Nobody can tell from them what a row shows, and the code does not fit the rest of the Dropbox listing code, which is moving to the SDK's descriptive v2 files types. File rows should look and behave as before: the name, the formatted size, the file icon, and a click that reports the file.

Right now `DropboxFileItemViewHolder` keeps an entry of type `i` from `com.dropbox.core.e.f`. `bind` puts `entry.a()` into the name view and passes `entry.d()` to `FileUtils.getFileSizeString` for the size view. The click listener method `OnDropboxFileClicked` also takes an `i`. It is unclear which SDK fields `a()` and `d()` stand for, which makes the holder hard to check. The fragment and the folder holder are moving to `FileMetadata`, `FolderMetadata`, `ListFolderResult` and `Metadata` from `com.dropbox.core.v2.files`. Because of that, this holder has to change in the same step, or the listener interface and the adapter calls will stop matching.

I'll switch the import, the field, the `bind` parameter and the listener signature to `FileMetadata`. The name view will use `getName()` and the size view will use `getSize()`. Judging by how the text is used, `a()` is probably the name and `d()` the size. The fragment's click handler reads `getPathDisplay()` instead of `c()`, so it has to take `FileMetadata` too. The adapter that binds these rows probably needs the same type change, and that still needs a look. The null checks on nameView and sizeView, and the always-set type icon, stay as they are. A test should bind a `FileMetadata` with a known name and size, then check the name text, check that the size text equals `getFileSizeString(getSize())`, and check that a click passes that same entry to the listener.